The browser screen and its back-key helpers are hard to follow because their field and parameter names say the wrong thing. A flag called "fullscreen" actually decides whether the controls panel is open. Focus requesters are called "navigator" and "scroll state". Callbacks called "on back" and "on page load" are really setters for the panel and toolbar visibility. The toolbar buttons' handlers have generic names too. I want every name to describe what it really controls, so back-key and focus behaviour can be reasoned about and changed safely. What the screen does must stay exactly the same.

Right now `BrowserScreen` takes twelve constructor values whose names don't match how they are used. `isFullscreen` only gates whether `ControlsPanel.panel` is composed, and it picks which branch the back handling takes. `onBack` is called with `Boolean.FALSE` to close that panel, and the button on the actions row calls it too, so it is a panel-open setter. `onPageLoad` is also called with `FALSE`, in the branch that hides the toolbar, and it is handed to `KeyDismissHandler`. `navigator`, `scrollState` and `focusState` are all `FocusRequester`s. The first is attached to the go-back button and receives focus after the panel closes. The second receives focus when the toolbar hides. The third is passed into the panel. A reader trying to follow the back logic in `BackHandlerAction.back` is misled at every step.

The fix is a consistent rename that changes no behaviour. `isFullscreen` becomes `panelOpen`, `navigator` becomes `toolbarFocus`, `onBack` becomes `setPanelOpen`, `scrollState` becomes `pageFocus`, `onPageLoad` becomes `setToolbarShown` and `focusState` becomes `panelFocus`. The values forwarded to the panel get names that match their roles there: `option`, `adBlockEnabled`, `showMessage` and `onAdBlockChange`. The exact type of `option` (`z3.c_2`) is unclear, so I keep it as it is. `onLongPress` is the action behind the button that uses `LONG_PRESS_ICON`, and it becomes `leave`. The `WebViewAction(webView, 0)` handlers become the reload handlers. The panel button's handlers become `panelButton…` and `panelClick`. I also fix the class comment and the inline comment about when the panel is composed, since both still say "fullscreen".

I could add comments next to the misleading names instead. But these names are passed by position into `KeyEventCallback`, `BackHandlerAction` and `BackStateCallback`, and each of those repeats the same wrong names, so comments would have to be copied everywhere and would drift. Renaming across all four classes at once keeps the call sites matching the constructors. That matters because the five values are passed in the same order to `KeyEventCallback` and `BackHandlerAction`, and two of them share a type. The icon constants (`LONG_PRESS_ICON`, `WEB_ACTION_ICON`, `BACK_ICON`) live elsewhere, so I leave them alone here.

Since this is Compose-style code, I have to keep the structure of groups and remembered slots intact. Every `startReplaceGroup` key and every `endGroup` call stays where it is. So do the `changed` checks, which still cover the same five dependencies in the same order. The only change is the local variable names. The change masks (54, 884, 1020, 6) stay as they are. I'll double-check that the `panelOpen` local, captured at the top, is still what drives both the conditional panel group and the later back-handler group.

The other classes that capture these values need the same rename in their fields, constructor parameters and the calls to `BackHandlerAction.back`. The logic in `back` stays the same. When the panel is open it calls the setter with false and focuses the toolbar. Otherwise it hides the toolbar and focuses the page. `BackStateCallback` still picks between the two setters based on the flag. Anything else that constructs `BrowserScreen` by position still needs a look, though only parameter names change, not their order or types.

A test should fix the behaviour so it can't shift under the rename. With the panel open, a back key-down, or invoking the back handler, should call the panel setter with false and request toolbar focus. With the panel closed, it should call the toolbar setter with false and request page focus. Non-back keys should return false. The panel should compose only while the flag is true.